The home screen asks for the notification permission on start, but the test only checks that a request was made. We want coverage that once the user grants it, a freshly started main activity does not ask again, so users are not re-prompted on every launch.

Right now theNotificationPermissionIsAskedForOnStart starts the "standard-30" scenario and asserts, through assertTrue and equals, that the first permission in the last request is POST_NOTIFICATIONS. That proves the prompt appears. It says nothing about what happens after the user answers, so a regression that re-asks on every start would pass unnoticed. I want the test to pin down the full round trip.

I'll hold the ShadowActivity.PermissionsRequest in a local so I can reuse its requestCode and requestedPermissions. I'll switch to assertEquals for a clearer failure message. Then I'll grant the permissions on the app's shadow, feed a granted result back through onRequestPermissionsResult, and idle. Finally I'll build and set up a new MainActivity and assert that it has no last requested permission. Granting on the shadow matters: the new activity probably checks the real permission state rather than any stored flag.